A POST request to a server that never accepts the connection can hang for a very long time, or indefinitely, instead of failing. This blocks the calling thread, for example during ad loading. Such a request should fail within a bounded time and report failure the usual way, with performRequest returning null.

I suspect the POST path in HttpClient opens its connection without a connect timeout, and probably without a read timeout either, so it falls back to the platform default. That needs checking against the GET path, which may already set timeouts. When a listener's accept queue is full, the kernel usually drops the SYN, and the connect just waits. The fix belongs on the connection itself: explicit connect and read timeouts that apply to every method. Wrapping the call in an external executor with its own deadline would leave the socket open. A timeout exception should go through the existing failure handling so the caller gets null.

The test has to recreate the stall for real. I bind a ServerSocket on 127.0.0.1 with a backlog of 1 and never call accept. I then open client sockets with a 500 ms connect timeout until one times out, which means the queue is full. I keep every socket and close them in finally. Next I POST a small body to that port and require null within 20 seconds through CompletableFuture. This pins down both that the call ends in bounded time and that it returns null.